The message class for answered game invitations does not build against the standard protobuf runtime. It calls single-letter methods such as a(), b(), d(), e() and i() on CodedInputStream, CodedOutputStream, UnknownFieldSet and its Parser. The runtime has no methods by those names, so the code neither compiles nor can be read with confidence. Its parsing and serialization constructors are also private, although related classes probably need to call them. The class should compile against the normal protobuf API with its wire behaviour unchanged, in line with the sibling PBAsync message classes.

Right now this class reads gameId with input.e(), accept with input.i() and the tag with input.a(). It sizes fields with CodedOutputStream.d(...) and writes them with output.b(...). It builds unknown fields with UnknownFieldSet.a() and .a(), and every static parse method delegates to PARSER.a or PARSER.b. It is unclear what these names were meant to be. A few calls in the same file already use real names, namely computeBoolSize and writeBool. The class therefore mixes two vocabularies, and only the proper one matches the protobuf runtime.

The fix is to map each call to its real API method by meaning. The tag comments in the parser settle most of it. Tag 8 is field 1 as a varint, and it is written and sized on field 1 as a long. That makes e() readInt64, the size call computeInt64Size and the write call writeInt64. Tag 16 is a bool, so i() is readBool. Tag 26 is the length-delimited invitee, so the size and write calls for field 3 become computeMessageSize and writeMessage. I pick readInt64 on purpose and not readUInt64 or readSInt64. The reader, the size computation and the writer must agree, or a negative game id would round-trip wrongly.

The overloads are where a careless rename could quietly change behaviour. PARSER.a(InputStream) sits under parseDelimitedFrom and PARSER.b(InputStream) sits under parseFrom. Those two must not be swapped, because that would drop or expect the length prefix. Likewise d(1, long) and d(3, message) share a name but mean different things, and so do b(1, long) and b(3, message). I resolve each call by its enclosing method and argument type, not by letter. UnknownFieldSet.a() becomes newBuilder(), the builder's a() becomes build(), and UnknownFieldSet.b() in the noInit constructor becomes getDefaultInstance().

Two compile issues remain that are not renames. First, the builder and stream constructors are private. The Builder and the Parser probably live as separate top-level classes, given the $ in the names, and so cannot reach private members. I make those two constructors package-private. The noInit constructor stays private, because only the static default-instance setup in this class uses it. Second, GeneratedMessage.writeReplace declares ObjectStreamException. An override that calls super.writeReplace() has to declare that exception too, or the checked exception goes unhandled.

The sibling classes need the same treatment: ClientChatBlockedRequest, ClientChatHistoryRequest, AnswerInvitationRequest and others. Each needs the same renames, the same widened constructors and the same writeReplace signature, so the package builds as a whole. ByteString accessors such as f() and g() map to toStringUtf8 and isValidUtf8 where they appear. The finally block stays as it is. It still builds unknownFields and calls makeExtensionsImmutable on every path, so a partial message attached to an exception stays consistent.

A test should round-trip a message with all three fields set through toByteArray and parseFrom. It should check gameId, including a negative value, along with accept and the invitee. It should also check that getSerializedSize equals the byte length. With accept set alone, the size should be the two bytes the comment describes. A second invitee occurrence should be merged into the first. Unknown fields should survive a round trip. parseDelimitedFrom should read what writeDelimitedTo produced, and should not read plain parseFrom output the same way.